Several names in the nearest-POI location listener say something different from what the code does, and that keeps misleading readers. The "not dismissed" dialog flag is set to true when the POI detail dialog is dismissed. The "current time" value in the last-known-location check is really a cutoff one minute in the past, and it is logged as the current time. The TalkBack restart helper has a misspelled name, and a click handler uses meaningless parameter names. The POI distance listener's two-minute check has the same "current time" confusion. Names and log text should match the actual meaning, with behaviour left unchanged.

Today the listener keeps a boolean, isDialogNotDismissed, that starts out false. It has a matching setter and getter. POIDetailDialog calls setDialogNotDismissed(false) while it sets itself up and setDialogNotDismissed(true) in onDismiss. So the flag is true exactly when the dialog has been dismissed, which is the opposite of what its name says. Anyone who reads a check of isDialogNotDismissed() has to invert it in their head to understand it. That is the main reason for this cleanup.

I plan to rename the field, setter and getter to isDialogDismissed, setDialogDismissed and isDialogDismissed. I will not flip the stored value and keep the old name. Flipping would mean changing every write and every read, and it would change the initial false state, so a pure rename is the smaller and behaviour-preserving choice. The initial value stays false and both call sites in POIDetailDialog keep passing the same booleans. I will also fix the Javadoc so it says the field records whether the dialog has been dismissed.

The last-known-location check has the same kind of problem. It subtracts 60000L from the calendar time and stores the result in currentTime, wraps it in calendarTime, and logs it as "Current time in ms". The value is the boundary a fix must be newer than, so I will call it cutoffTime and cutoff and change the log text to "Cutoff time in ms". The comparison stays a strict locationTime.after(cutoff). With the example in the comment, now at 1,000,000 ms gives a cutoff of 940,000 ms, so a fix at 950,000 is used and one at 930,000 is not. A fix exactly at the cutoff is still rejected. The comment no longer needs to warn that the variable is not the current time. POIDistanceListener has the same pattern with a 120000L offset, and I will rename it there in the same way.

The smaller items are simple. restTalkBack becomes resetTalkBack, which matches its Javadoc about restarting TalkBack. It has two call sites in this class: the notification path and the close path that only restarts when a dialog was visible. Both need updating, and because it is private nothing outside the class is affected. The neutral button's onClick parameters become dialog and which, and the body calls dialog.cancel().

The public setter and getter are the risky part. Any other class that calls setDialogNotDismissed or isDialogNotDismissed will stop compiling, so I need to search the project and update those callers. The activity that decides whether to show a new dialog probably reads the getter. Each of those reads keeps its current meaning, because the stored value does not change. Anything that greps logs for "Current time in ms" would also need a look.

Since this is a rename, the tests should confirm that behaviour is unchanged. One test should show that after the dialog is set up the flag reads false, and after onDismiss it reads true. Another should check the cutoff boundary with a mocked clock: a fix 50 seconds old is accepted and one 70 seconds old is rejected in the nearest-POI listener, with the matching two-minute boundary in the distance listener.